On the client's request screen, every quote that has an escrow state embeds the director's escrow card from the dashboard. That card is meant for the person who rules on disputes, so clients see controls that are not theirs to use. The client should only be able to follow where the money stands: held in custody, under dispute and why, refunded, or released to the professional with any resolution notes. Rulings on a dispute belong to the director's side alone.

Today `ClientQuoteBlock` checks `quote.escrowStatus != "NONE"` and then places `EscrowQuoteCard(quote, viewModel, context)` from the dashboard package after a small spacer. That composable probably carries the actions that settle an escrow or a dispute. Handing it the client's view model and context puts those actions in front of the client. The cause is simple: a director component is being reused inside the client flow. I could add a role flag to `EscrowQuoteCard` so it hides its buttons. But that makes a dashboard component aware of the client screen, and it leaves the ruling logic one parameter away from showing up again. A read-only line in the client block is smaller and keeps the ruling in one place.

The line switches on `escrowStatus`. "HELD_IN_ESCROW" shows the amount to two decimals and the payment method. "DISPUTED" shows the reason, or empty text if `disputeReason` is null. "REFUNDED" says the amount was refunded. Every other non-"NONE" status reads as released, with the resolution notes appended when they exist. Because of that catch-all, a new status would wrongly read as released, so the other status values still need a look. Once the card is gone, the dashboard import is no longer used and should go. The file header should also say that rulings live on the director's card. A test should pin down that the client view shows no ruling action in any escrow state, and that the expected text appears for each status.